The row-building code for JTAPI triggers escapes each trigger's name for its copy, delete and reload icon links, but it repeats the same escaping expression three times. The code should compute this once per row so the links cannot drift apart and the loop is easier to read.

Inside the loop over triggers, each of the three icon links (copy, delete, reload) builds a javascript: href by wrapping the trigger name in urlParam with the controller's charset and then jsString. The comment says this escaping matters because the name ends up inside a single-quoted JavaScript string in an href. Repeating the full expression three times means three calls per row. It also means a later edit to the escaping could reach one link and miss the others, which would let the copy, delete and reload actions receive differently encoded names.

I plan to compute the escaped name once into a local, jsName, and pass that same value to all three StringBuffer chains. The escaping order stays the same: urlParam first, then jsString. So the generated hrefs should be byte-for-byte identical. A test should render a trigger whose name contains a quote, a backslash and non-ASCII characters, and check that all three icon URLs carry the same escaped argument as before.